Several UI test classes each carry their own private code for setting up a business account from "another device". They sign up an owner, post the business profile, add a service (sometimes with media), and optionally share a subscription. Each does this with its own hand-rolled HTTP posting, multipart assembly and imports. The copies have drifted: some use strict JSON, some lenient, and the error checks differ. I want one shared way to stand up such a business, so each test states only what is particular to it and a backend call fails the same way everywhere.

Right now the business helper in this browse test signs up the owner and posts the profile JSON to business/edit through a private post method. That method opens an HttpURLConnection, writes the body as UTF-8 with a Bearer token and asserts a 200 response, using the path plus body as the message. The helper then builds a multipart body by hand with a fixed boundary: the title, price, duration and duration_type fields, plus one file part per requested media type. It posts that to shops/services/add and, if premium is set, calls subscriptions/share. The search, chat and booking tests repeat parts of this, each with its own imports of URL, HttpURLConnection and StandardCharsets.

I want a single business helper in the common test base, probably AppTestCase, since all of these classes extend it. It would take the username, the raw profile JSON, a premium flag, the service fields as name/value pairs, and optional media types. Multipart and JSON posting would live there too, beside an assertOk check; the search test already needs those for medias/add and bookings/add. I keep the raw profile JSON as a parameter rather than typed arguments. The callers really differ here: search sends close_weekdays and lenient single-quoted JSON, chat sends only a name and address, and browse sends phone and coordinates. A typed signature would have to grow for each of them.

This browse helper then shrinks to building its profile string and field array and delegating. Its public shape stays the same, so the browse tests themselves don't change. The post method and the four java.io/java.net/charset imports go. The edge cases sit in the shared helper. The varargs media array may be empty, which means no file parts. Chat passes null for the service fields, which presumably means no service is added. Premium has to trigger subscriptions/share after the service exists, as the local code does now. The shared helper also has to keep failing loudly on a non-200 answer, ideally with the path in the message.

The tests that use these businesses are the check. Browse results need the category, distance, premium ordering and media to show as before. Search still needs its profile, gallery and rating flow, and chat its conversation with the premium shop. If any of them start missing a business or its media, the shared helper's multipart or field handling is off.